The login screen posts credentials to the plain http endpoint with debug logging on. When the server's reply can't be parsed, it still marks the user as logged in with no user id. Login should use the https endpoint without debug output, and a bad reply should show a failure message instead.

Right now the login click handler calls mAbHttpUtil.setDebug(true) and posts email and password to the http alogin URL. In onSuccess the code parses the response and reads "id" into userId. If that throws a JSONException, the catch only prints the stack trace and falls through. It then writes isLogin true and the possibly null userId into WelcomeActivity.editor1. The user ends up in a logged-in state that points at nothing.

I'll turn debug off, switch the URL to https on the same host, and make the catch show a "登录失败" toast through AbActivity.showToast and return before any preference is written. Returning early is simpler than checking userId for null afterward. The register screens get the same debug and https treatment, and the login activity gets the same debug treatment. A test should feed a malformed or id-less response and assert that isLogin stays unset.